The client-side readers compare server reply codes against bare numbers such as 0 and 8. A reader cannot tell what those numbers mean, and the protocol's meaning is copied into every read site. The status checks should read as named protocol outcomes, with no change to behaviour.

In ReadDBdistinct, each of the three reply handlers reads an int status from the socket's DataInputStream. It treats anything other than 0 as failure. In the first handler, failure throws an Exception built from the following string. In the other two, it throws an IOException built from IOUtil.getErrorString(status) plus that string. The same literal-0 test is repeated in ReadDatabase, FileInfo, ReadURL, MessageSender, ReadDBFirstValue and the param-meta readers. ReadDatabase also loops on a literal 8, which a comment explains means the server is still working.

I'll compare against the named codes in ServerMessage instead. SUCCESS replaces 0, and HEARTBEAT replaces 8 in ReadDatabase. This has to be done in every one of those classes so that no stray literal is left behind. ServerMessage.SUCCESS must equal 0 and HEARTBEAT must equal 8, or the wire semantics change, so I still need to check those values. The exception types and messages stay the same. A test should check that a zero status still lets the payload be parsed, and that a nonzero status still throws with the server's text.